The registration error channel's reportError compares the emit result against an opaque helper, b_2.e(), which makes the suspend-return contract hard to read and maintain. It should plainly refer to the standard coroutine-suspended marker. The behavior must stay the same: callers see either that marker or Unit.

Right now reportError forwards the model to errors.emit with the caller's continuation. If the result equals b_2.e(), it returns that result unchanged. Anything else becomes Unit.INSTANCE. The comment says the same thing in terms of b_2.e(), which tells a reader nothing. The value being checked is the coroutine-suspended sentinel, so I'll call it by its standard name, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and reword the comment to match. The same replacement is going into the DAO suspend bodies, and the enum-entries helpers are being switched to their stdlib names. Keeping all of this in one sweep keeps the code base consistent, rather than wrapping the helper in a local alias.

The check stays an identity comparison, so only the exact marker passes through, and the ternary keeps its shape. The S5.b_2 import goes away. I should still look for other users of S5.b_2 elsewhere. A test should pin two cases. When emit suspends, reportError returns the suspended marker. When emit completes, it returns Unit.